The personal-locations bridge no longer fits the onboard native client wrapper. The wrapper is now built from an NDS store and a list of custom POI providers, and it no longer takes a FOV map config. The bridge still passes fovMapConfig and store. It also calls the personal-locations upsert with an outdated argument name and logs under a TAG from an older holder class. As a result, creating a search client with personal locations is broken. The bridge should pass along custom POI providers the same way the search client now accepts them. Load and update behaviour should stay unchanged.

Today createClient in PersonalLocationsBridge takes an NdsStore, a nullable list of FovMapConfig and an optional PersonalLocationsProvider. It always creates a personal-locations container. When a provider is present, it tries an initial load. On success it upserts the proto-converted collection, and on failure it logs through Logger.e with OnboardClientHolder.TAG. It then builds an OnboardNativeClientWrapper from store, fovMapConfig and personalLocations. The update path logs failures the same way and returns early. Otherwise it replaces the whole dataset so stale entries are evicted.

The problem is that the wrapper's surface has moved. Its constructor now takes ndsStore and customPoiDataProviders instead of store and fovMapConfig. The upsert parameter is named personalLocationCollection, and the log tag probably now belongs on OnboardNativeClientWrapper rather than OnboardClientHolder. The search client constructors already take a nullable List<CustomPoiProvider> for catalogs. So the bridge should accept a nullable List<CustomPoiProvider> as customPoiDataProviders and forward it unchanged. It must stay nullable so callers without custom data still work. I could convert providers into some config object inside the bridge, but the wrapper accepts the providers directly, and mapping here would just duplicate logic. I'll rename the parameter, update the KDoc, add the import, rename the named arguments to match the wrapper, and point both log calls at OnboardNativeClientWrapper.TAG.

The behaviour must stay as it is. A failed initial load still leaves the container empty, and the listener is still registered so a later update can fill it. A failed update still keeps the previous dataset. With no provider, both the listener and the provider in the setup stay null. I still need to check whether OnboardClientHolder is referenced anywhere else. I also need to check whether the caller in PersonalLocationsSearchClient passes its catalogs into this bridge, now that it uses the new type.

Tests should pin down four things. createClient with a null provider list and no personal-locations provider should produce a wrapper with an empty container. A non-null provider list should reach the wrapper unchanged. A successful initial load should upsert the loaded collection. A failed load or a failed update should leave the container unchanged while the listener stays registered.